The search suggestion click handler types its emitter field as the old standalone `reactive.Emitter`. The other network and presenter callbacks are moving to RxJava's `ObservableEmitter`, and this class should match them. The goal is that one emitter type flows through the codebase, so the shared error-reporting path keeps compiling and working.

Right now `SearchSuggestionClickHandler` stores `callback` as `reactive.Emitter`. Its invoke method, which runs when a suggestion is clicked, copies that field into a local of the same type. If the emitter is not yet disposed, it passes the emitter to `AppDetailCardFactory.reportError(message, emitter)`; either way it then reads the presenter's `rootView`. The constructor already takes an RxJava emitter object, `b_2.a_2`, whose name is unclear. Only the declared types refer to the old interface.

The fix is to change the import, the field type and the local type to `io.reactivex.ObservableEmitter`. The constructor and the `isDisposed` / `reportError` logic stay as they are. I could add a cast or keep the old interface alongside the new one, but the sibling callbacks such as `PagedResponseCallback` and `ObservableResultCallback` are being retyped the same way. The related `reportError(message, emitter)` in `CleanDialogs` now accepts `ObservableEmitter`. I still need to check that `AppDetailCardFactory.reportError` has the same signature, so this call site compiles. I also need to confirm that `b_2.a_2` implements `ObservableEmitter`. A test should pin down two cases: a click on a live emitter reports the error, and a click after disposal reports nothing.